The Zen feed on the browser's start screen has to survive the app going to the background. When a user switches away and comes back, the feed WebView they were scrolling should still be alive, not torn down and rebuilt. The feed controller's teardown is moving to a different lifecycle hook, and nothing checks that an ordinary pause/stop/restart cycle leaves the feed alone. Such a mistake would only show up as a blank or reloaded feed on device. There should be a Robolectric test that guards this behaviour.

Today `ZenFeedController` implements `Destroyable`, and its `destroy()` calls `zenFeedView.destroy()` when a view exists. I'm moving it to `Stoppable`, so the same teardown runs from `stop()` instead. The name "stop" sits close to the activity's own `onStop`. I still need to look at where `Stoppable.stop()` is actually dispatched and make sure it isn't tied to every activity stop. If it were, backgrounding the app would destroy the feed WebView, and the user would come back to a dead feed. The test is the real guard for that, so I want it written against the real activity lifecycle, not against the controller alone.

In `ZenFeedTest`, `startScreenFeed()` currently builds `MainActivity` with `setup()`, keeps only the activity, and returns the feed WebView from `R.id.webview`. To drive the lifecycle afterwards I need the `ActivityController`, so I'll store it in a field and take the activity from it. The existing test still reads the same WebView and last loaded URL, so it shouldn't be affected.

The new test enables Zen through `Prefs.setZenEnabled` so the feed is actually created, then gets the feed WebView. It runs the sequence a real backgrounding produces: pause, save instance state into a fresh `Bundle`, stop, then restart, start and resume. Saving state matters because the system does it on the way to the background and some code reacts to it. Finally it asserts through the Robolectric WebView shadow that `destroy` was never called on that WebView. Checking the same WebView instance, not a freshly looked-up one, pins the actual point: the feed survives, it isn't just replaced.